Several custom views, including DetailContentSingleView, refer to their styleable attribute arrays through a name written as R$styleable, which the build does not accept. They should compile and keep reading their XML attributes (titles and similar text) the same way, so layouts that use them work.

Right now DetailContentSingleView imports com.health.yanhe.doctornew.R$styleable and passes R$styleable.DetailSingleContentView to obtainStyledAttributes. The dollar form is unclear. Java source reaches the generated nested class as R.styleable, and the file already imports R for R.layout.common_detail_single_content. So the fix is to drop the extra import and write R.styleable.DetailSingleContentView. I could import the nested class and write styleable.DetailSingleContentView, but keeping the R. prefix matches how R.layout is used here and reads plainly.

The array stays the same, so the index reads like getString(1) for tvTargetTitle and getString(4) for tvTitle keep their meaning. They rely on attribute order in the declare-styleable, which probably deserves a look but is not part of this change. The same pattern appears in DataWeekView, FamilyDataWeekView, DetailContentView, DetailListView and the other views, so I fix them all and search the project for any remaining R$ references. A test should confirm the module builds and that inflating this view from XML fills in both text fields from the set attributes.